The view binding for the recharge history item looks up its child ids through R.id_2 and com.rendatro.qcy.R.ViewIds. These are nonstandard nested class names that the other bindings are also moving away from. Those ids should come from the normal R.id classes, so the binding resolves against the standard generated resources. Each view must keep the qualifier it has now.

Right now RechargeHistoryItemBinding looks up content, time and title through the unqualified R.id_2, and price through com.rendatro.qcy.R.ViewIds. The first missing view breaks out of the missingId block with its id left set. The comment says price is the only id from the app's R, and the other three come from com.lihang.R. The nested class names id_2 and ViewIds are unclear. The other bindings are being moved to plain R.id, so this file should use the standard id class as well.

I only swap the nested class name and leave each qualifier alone. Unqualified R stays the library's R, and price stays on com.rendatro.qcy.R. Switching the qualifiers would change which view is found. The lookup order, the break logic and the comment all stay the same. I still need to check that R.id.content, time and title and com.rendatro.qcy.R.id.price exist in those R classes. A test should inflate the layout, bind it, and check that all four views are non-null and that a missing one is reported by name.